The jewellery ads adapter, like several other adapters and helpers in the editor, is hard to read. Its locals have vague or prefixed names such as objData and mHolder, and it builds its view intent from a raw action string instead of the framework constant. This makes the code harder to review and search, and it invites typos. I want the adapter cleaned up so the names say what the values hold and the intent uses the standard constant. Its behaviour must stay exactly as it is: what the list shows, the empty-list fallback, and what a click opens.

The constructor of JewelleryAdsAdapter pulls a "ResultData" object out of the incoming JSON into a local called objData. From that object it reads the "link", "appName", "image", "desc" and "appHide" arrays. In onBindViewHolder the holder is cast to AdViewHolder and stored as mHolder. That holder fills the name, description and thumbnail. A click on topLayout starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the link at the current adapter position. None of this is broken. The trouble is readability: objData says nothing about which object it is, mHolder uses a member-style prefix on a local, and the raw action string is easy to mistype and harder to search for than Intent.ACTION_VIEW.

The fix is a pure rename plus swapping the literal for the constant. objData becomes resultData to match the key it comes from, and mHolder becomes adHolder to match its type. The constant resolves to the same action string, so the intent the system gets does not change. I keep the structure as it is: the separate try blocks, the null checks on getJSONArray, and reading the position via holder.getAdapterPosition() inside the click lambda. Restructuring could be tempting, for example switching to optJSONArray so one missing key doesn't stop the later reads. But that would change behaviour. Today, as the comment says, the first absent key aborts the rest, which leaves links empty and the other fields null. A tidy-up is not the place to alter that, so the existing comments stay accurate.

Edge cases to respect follow from keeping everything else fixed. A missing "ResultData" still leaves resultData null, and the list still shows no rows. A missing key partway through still leaves later arrays at their earlier values. The click handler still looks up the index when the click happens, not at bind time. The lambda captures holder, not the renamed local, so the rename does not affect what it reads. Every use of mHolder has to be renamed, including the thumbView passed to ImageLoader's displayImage and topLayout, or the file won't compile.

The same cleanup runs across sibling classes. ImageSaver gets a lower-case imageName parameter, MediaColumns.IS_PENDING, and the scanner-broadcast constant. StickerAdapter drops its str, strArr, i and sb names. FontAdapter uses Context.LAYOUT_INFLATER_SERVICE, which lets the WrongConstant suppression go, and replaces its param-prefixed names. Any other callers of these classes probably need a quick look, though positional constructor arguments are not affected by parameter renames.

A test should pin down that behaviour is unchanged. Given JSON with all five arrays, it should check that the item count and bound name and description match. Given JSON without "ResultData", it should check the adapter reports no rows. It should also check that clicking a row fires an intent whose action equals Intent.ACTION_VIEW and whose data is the link at that position.